This lambda class still points at several screen-state types, composables and constants by names or packages that the rest of the app no longer uses. The book-progress and reading-screen state types, the theme wrapper, the statistics date input, the reader callback, and the journal button content are all referenced by outdated names. So the class no longer lines up with the activity content or the other compose lambdas. Also, the journal's button shows the takeaways empty-state content where its save label belongs. The class should build against the current names, and that button should show its save content again.

This class dispatches on caseIndex, and each case casts its captured first, second and third objects to concrete types. Case 13 is the only one the public three-argument constructor builds. It casts first to a book-progress state, second to MainActivity, and third to a reading-screen state. It then resolves a start value and wraps everything in the app theme, with an ActivityContentLambda of kind 0 as the content. Another case casts third to the same reading-screen state and passes it on with an OnboardingViewModel and a click action.

The underlying problem is that these references use packages and names the rest of the code has moved away from. ActivityContentLambda now declares its readingState as app.core.ReadingScreenState. ComposeContentLambda imports app.core.ReadingScreenState and app.data.BookProgressState. This class still says app.main.ReadingScreenState and app.progress.BookProgressState, so passing readingState into ActivityContentLambda cannot type-check. The same kind of drift affects the theme call, which still goes through app.ui.theme.ThemeKt.AppTheme. It also affects the statistics row, which still calls StatisticsScreenKt.DateRangeRow, and the reader callback, which is still built as app.reader.ReaderCallbacks.

I will update each reference in place: the constructor signature, both casts to the reading-screen state, the book-progress cast in case 13, the theme entry point (app.theme.AppTheme.Themed), the date input (DateField), and the callback class (ReaderActionCallback). I will not add aliases or adapter types in the old packages. That would keep two names for the same thing, and the other lambdas have already moved to the new names. The arguments stay exactly as they are. The theme call keeps theme, false, the g1.l_2.d wrapper with key 912552232, and flag 384. The date input keeps the "Last completed" label, the remembered LongConsumerAdapter, and flag 6. The callback keeps the order biAction, stateHolder, stateHolder1 and its last argument 1. The argument order and that last value probably decide which action runs, so only the class name should change. I also need to fix the comment that names the callback type.

One change alters behavior rather than only a name. The b6_2.m call that gets the remembered callback as its click action passes JournalScreens.TAKEAWAYS_EMPTY_STATE as its content slot. That renders empty-state content inside what is a save button. It should be JournalScreens.SAVE_BUTTON_CONTENT. I should check that this constant exists with a signature compatible with that slot. I also need to confirm that the remaining flags, 805306368 and 510, still fit.

There are edge cases in the casts. The constructor types and the case 13 casts have to agree, or a ClassCastException appears only at runtime. The onboarding case reads its reading state from third and its click action from second, so the slot positions stay untouched. The remember logic around the callback still recreates it when composer.f reports a change in any of the three captures, and that stays as it is. Other files probably still mention the old packages; MainActivity's construction of this lambda in particular needs a look, so that it passes the new state types.

A test should pin down a few things. The project must compile with case 13 handing an app.core.ReadingScreenState to ActivityContentLambda. Case 13 should produce the themed activity content with kind 0. The journal's save button should render the save content, not the takeaways empty state. Clicking that button should still call the callback built with argument 1. The statistics restore section should still show a "Last completed" date field wired to the same consumer.